Toast calls across the app pass a bare 0 as the duration. Some places carry comments saying what 0 means, and others don't. Readers have to know that 0 is the short duration. The toasts should state their duration by name so the intent is clear without a comment.

In FollowClickListener, two toasts pass a raw 0 as the duration argument to Toast.makeText. One is login_first, shown when the user is not logged in and is then sent to LoginActivity. The other is cannot_follow_yourself, shown when uid equals user.label. The same literal shows up in many other places: the save subscribers, the report subscriber, the feedback controller, the login activity and elsewhere. Several of those carry a comment explaining that 0 is Toast.LENGTH_SHORT. The magic number works but reads poorly.

I'll swap each 0 for Toast.LENGTH_SHORT, which has the same value, so behaviour doesn't change. That's better than adding more explanatory comments. The comments that only decoded the 0 become redundant, so I'll drop those or trim them down to whatever else they say. No tests need to change. A quick check that each toast still shows briefly is enough.